The passport input screen can crash if the user leaves it quickly. About 300 ms after it opens, it focuses the series field and shows the keyboard. If the view is destroyed before that happens, for example by navigating back at once, the delayed action still runs against a view that no longer exists and throws. Leaving the screen at any moment must not crash it. When the user stays, the field should still get focus and the keyboard as it does now.

In onViewCreated the fragment posts a lambda with postDelayed on myDocumentsStatementsInputPassportSeries, with a 300 ms delay. Inside the lambda it reads `binding` twice. `binding` is only valid between onCreateView and onDestroyView, and onDestroyView sets _binding to null. So if the delay runs out after the view is torn down, checkNotNull throws. Nothing ever cancels the posted work. There are two weak points: the lambda reaches through the fragment's binding when it fires, and it stays in the queue after the view is gone.

I'll read the series view into a local once, build the action as an explicit Runnable, and keep it in a field. In onDestroyView I'll call removeCallbacks with that same runnable on the series view, then clear the field. This must come before _binding is set to null, since `binding` is still needed to reach the view. Capturing the view alone would avoid the null binding, but it would still show the keyboard for a dead view. Cancelling fixes both. A test should destroy the view within the 300 ms, advance the main looper past the delay, and check there is no crash and no keyboard request. It should also check that when the user stays, the field gets focus after the delay.